The two constructor parameters of ParentalPinDialogContent that hold the PIN dialog's entered digits and error message are named as if they were Kotlin property delegates. They are plain MutableState objects that are read and written through `.value`. Anyone reading the dialog code, or passing these states in from a caller, is led to expect `by` delegation semantics that are not there. Please give them names that say what they are: the entered-PIN state and the error-message state. Behaviour must not change at all. Only the naming and the comments that mention these parameters should change.

ParentalPinDialogContent takes two MutableState parameters, `enteredDelegate` for the digits typed so far and `errorMsgDelegate` for the optional error text. Nothing in the class uses `by` on them. The composable reads both through `.value` up front, so recomposition tracks them, and of the digits only their count reaches PinPadView. The onDigit, onClear and onDelete lambdas mutate them through `.value` as well. The "Delegate" suffix is therefore misleading. It suggests Kotlin property delegation, when these are shared state holders whose owner lives outside the class and decides whether they reset.

I'm renaming them to `enteredState` and `errorMsgState`. That matches how they are used and fits the usual Compose convention. I considered switching to real delegation with `by` inside the class so the old names would fit, but a constructor parameter cannot be delegated directly. The owner also has to keep the same MutableState instances so it can reset them, so the explicit `.value` access is the right shape and only the names are wrong.

The logic stays exactly as it is. The first thing onDigit does is clear the error. Digits are appended only while the length is under 4, and reaching 4 triggers verifyPin. On success the digits are left in place and onSuccess is called. On failure wrongError is set and the entry is emptied. onClear resets both states. onDelete acts only on a non-empty entry, so after a wrong PIN the error stays visible until a digit or Clear. The comments that mention `enteredDelegate` by name, about success keeping the digits and about cancel leaving the states alone, need the new name too, or they'll point at something that no longer exists.

Any caller passing these arguments by name will break, so I'll search the project for constructions of ParentalPinDialogContent and update the named arguments there. Positional callers compile unchanged. Existing tests that build this class need the same check. The tests should keep pinning the current behaviour: auto-verify on the fourth digit, error plus empty entry on a wrong PIN, digits kept on success, and Delete on an empty entry not clearing the error.